The move hint follows the wrong setting. The pair of tiles that form an available move gets highlighted only when sound is on, so players who mute the game never see hints. Players who turn hints off but keep sound on still get highlighted tiles. The highlight and its timer reset should depend on the hint option alone, and the move search and its result should work the same as before.

The move search in GameBoard tries each of the four swaps for a tile: left, right, up and down. For each one it writes the tile's type into scratchBoard at the neighbour and asks isMoveMatchAt whether that forms a match. When it does, the code sets the highlighted flag on both tiles and stamps hintTime with currentTime, but only when soundEnabled is true and hintSuppressed is false. The comment there already says the search result and the onMoveFound call do not depend on hints being on, and that only the highlight and the timer reset do. So the flag being checked is wrong: the hint highlight depends on the sound toggle. The fix is to test hintEnabled in place of soundEnabled in all four branches and keep the !hintSuppressed part. I could move the check into a shared helper, but four one-word edits keep the search structure as it is and are easier to review.

The edge cases are the four mixes of sound and hints. With hints on and sound off, tiles should now light up. With hints off and sound on, they should not light up, and hintTime should not reset. In every mix, the found move and the callback should be the same. A test should pin this down. It could use the new Robolectric Play driver to set each combination, wait for the hint delay, and take a shot, or it could check the highlighted flags directly. I still need to check that hintEnabled is set from the options screen the way soundEnabled is.